SeasonsViewModel still imports helpers and types from packages the project is moving away from: the LiveDataUtils holder, a local rxextensions addTo, and the old session package's UserSessionManager. It should build against the current ones, with unchanged behaviour, including resetState still pushing null to observers.

Today the view model pulls `LiveDataUtils` from `lifecycle` and calls `LiveDataUtils.setNullValue(seasonsLiveData)` in `resetState()`. It also imports `addTo` from `rxextensions` and `UserSessionManager` from `session`. Neighbouring code already uses RxKotlin's `io.reactivex.rxkotlin.addTo` and `app.session2.UserSessionManager`, so this file should point at the same places. For the null reset I'll use the `setNullValue` extension in `lifecycle` and call it on `seasonsLiveData` directly. The KDoc promises observers receive null, not an empty EpisodeProgressUpdate, so the extension has to keep that behaviour.

I'm swapping imports and leaving the logic alone. RxKotlin's `addTo` is an extension on Disposable taking a CompositeDisposable, which probably matches how the old helper is called here; I still need to check the call sites. I also need to check that the `app.session2` manager exposes whatever members this class uses, because a sibling view model moves from a `userSession` property to `getUserSession()`. A test should pin that `resetState()` delivers null to an observer and that `onCleared()` still disposes the composite.